The short video detail screen looks up a dimension and three strings through raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. They should be switched to the named resource references, so the code says which resource it means and keeps pointing at it after rebuilds.

In ShortVideoDetailViewModel, the comment-sheet setup computes the peek height as the screen height minus getDimensionPixelOffset(2131165401). It then builds addBtnText from getFormattedString(activity, 2131886202). The collect toggle callback calls ToastUtil.show with 2131886195 or 2131886196, depending on the collected flag. These integers are generated IDs, and aapt can renumber them whenever resources are added or removed. If that happens, the lookups quietly resolve to the wrong resource, or throw Resources.NotFoundException. Nobody reading the code can tell what they refer to.

The fix is to import the app's R class (com.alnovia.videoclips.R) and use R.dimen.detail_video_container_height, R.string.comment_hint, R.string.collect_add and R.string.collect_cancel. I still need to confirm that these names map to the same values the literals currently resolve to, so that behaviour stays identical. Nothing else changes: the caching of fullPageConfig and the existing comment about screen-size changes stay as they are. The file should be checked for any other numeric IDs. A test should check that the toast text matches the collect-add and collect-cancel strings for each state, and that the peek height subtracts the detail container height.